Several activities, this registration-success screen among them, set their status and navigation bar icon colours through a helper built on the decor view, and that helper comes from the opaque `f2.SystemBarsHelper`. It should instead rely on the standard AndroidX soft-keyboard controller, so these screens use a maintained, recognisable library type. The light/dark bar behaviour must not change on any API level.

Right now the bar-appearance code works out `lightBg` from the page background's luminance against 0.5. It then builds a `SystemBarsHelper` from the decor view and passes it into one of three `SystemBarIconsHelper` implementations, picked by SDK level: `InsetsControllerHelper` from 30 up, with the window set on it afterwards, `WindowInsetsHelper` from 26, and `LegacyInsetsHelper` below that. The decor-view helper only ever goes into those constructors. It looks like the keyboard show/hide piece that a window-insets controller wraps, so AndroidX's `SoftwareKeyboardControllerCompat(View)` should do the same job.

I'll change the import and the local variable and leave the SDK branching and the two appearance calls as they are. Wrapping or moving the private helper would keep an unclear dependency around. This only compiles if the three helper constructors take `SoftwareKeyboardControllerCompat`, so those classes still need a look and probably need their parameter types changed. The same block appears in RegisterActivity, the face-assessment screens, HealthAssessmentActivity and TongueAnalysisResultActivity, and every copy has to change together. A test should confirm that light and dark backgrounds still set the status and navigation bar appearance correctly at API 25, 26–29 and 30+.